MarkerSettings gets its builder from the shared MessageBuilder, created with index 24. That class is being reworked to take a message's default instance instead of an integer. MarkerSettings must keep compiling and keep the same index-24 builder behaviour.

Right now MarkerSettings declares itself as GeneratedMessageLite<MarkerSettings, MessageBuilder>. In the case 4 branch of its dispatch method it returns new MessageBuilder(24). Elsewhere, MessageBuilder is becoming the builder constructed from DEFAULT_INSTANCE, as BitmojiKitEvent, LocationUpdateEvent and EmptyProtoMessage2 now use it. The integer-keyed form therefore has to live in a separate class. MerlinAuthEvent moves to IndexedDefaultHolder with its index unchanged, so MarkerSettings follows the same route. I switch both the generic parameter and the case 4 constructor to IndexedDefaultHolder and keep 24 as the argument.

I don't switch MarkerSettings to MessageBuilder(DEFAULT_INSTANCE). That would change what case 4 returns, and the index probably selects behaviour I need to keep. The type argument and the returned builder must stay in agreement or the cast in callers breaks. I still need to check that IndexedDefaultHolder accepts an int and handles index 24. A test should confirm that case 4 returns an IndexedDefaultHolder built with 24, and that newBuilder round-trips MarkerSettings fields.